The signature helper class no longer lines up with the types around it. The text-layout caller now works with the imaging package's string format, but the helper that turns a format into its own string format still expects a different format type, so that caller cannot hand its value over. The two URL-safe HMAC encoders also hold their keyed-hash object as a type that the SHA-1 HMAC class no longer fits. The helper should accept the imaging format and keep producing the same HMAC strings.

Today `createAction` takes a `TextFormat` and, unless it is null, builds a new `StringFormat` from its format flags. Null input gives a null result. The caller that builds text layout has moved its import to `app.imaging.StringFormat` and still calls into `SignatureUtil`, so the parameter has to take that type. Inside this class the bare name `StringFormat` already means the return type, which is a different class. So I write the parameter with its full name, `app.imaging.StringFormat`, rather than importing it and clashing. The `TextFormat` import then has no use and goes. I still need to check that `getFormatFlags()` exists on the imaging type and returns what the `StringFormat` constructor accepts. I also need to search for any other `createAction` caller still passing a `TextFormat`.

`encodeUrlSafeBase64` and the normalize-then-sign helper both build the SHA-1 HMAC from UTF-8 key bytes. Each holds it in a local typed `CipherEngine` and only calls `computeHash`. The HMAC class now extends the ASN.1 `Hmac` built on `Sha1Provider`. So I type the local as `crypto.dsa.BlockCipher`, which probably is the base that `Hmac` extends and that declares `computeHash`. I will confirm that before relying on it, and I drop the `CipherEngine` import. I am not touching the `AesAlgorithm`, `CryptoStream` or `CryptoTransform` imports, which other code here probably still uses. I also leave the exception handling in these helpers alone.

A test should pin the null case of `createAction` and check that the format flags carry over from an `app.imaging.StringFormat`. For both encoders, it should use a fixed key and input. The expected output is URL-safe Base64 of the SHA-1 HMAC: `-` in place of `+`, `_` in place of `/`, and no trailing `=`. It should stay stable across this change.